In the end screen's touch handling, the local variable for the last touch position is misspelled "lastToch". The view intent is also built from a raw action string. This is part of a wider cleanup of misspellings and small code smells. The screen's behaviour should stay exactly the same.

On release, meaning there is no current touch but there was one in the previous state, the end screen reads the last touch position from previousToucheState. It then tests that point against the moreGames, menu and exitGame areas. The local is called lastToch, which is a typo. The more-games branch builds its Intent from the literal "android.intent.action.VIEW". That works, but it is easy to mistype and harder to search for than the framework constant. I rename the local to lastTouch in all four places it is used. I also switch the action to Intent.ACTION_VIEW, which holds the same string, so the behaviour does not change.

I leave previousToucheState and the other "Touche" names alone. They belong to the game class and changing them would reach well past this file. The empty catch that swallows a failed startActivity stays as it is, because the comment says the screen just stays up in that case. A check only needs to confirm that tapping each of the three areas still opens the link, returns to the menu, or exits.